The size calculation in the Protect FFI converter is hard to read and trust. It adds up the encoded sizes of the nine Protect fields, but every partial sum is wrapped in a call to `Strings.toULong`. That helper comes from a `Strings` class that has nothing to do with FFI serialization, and the converter has to import it for this purpose alone. The allocation size should read as a plain sum of the field sizes, in `write()` order, and give the same result. The converter should no longer depend on that unrelated class.

Right now `allocationSize_I7RO_PI` for Protect adds up nine terms. Seven are optional strings through `FfiConverterOptionalString`, `roseCount` goes through `FfiConverterInt.sizeOf`, and the head-dress list goes through `HeadDressListConverter`. The terms follow the order uid, roseText, roseCount, iconImg, textBgColor, bgImg, roseBgImg, headDressList, dynamicRelationIcon. Each intermediate sum is passed through `Strings.toULong`, which nests the calls eight deep. It is unclear what that helper is meant to contribute here. The values are byte counts returned as `long`, and as far as I can tell the wrapper only hands the running total back. I should confirm it does nothing else before I drop it. If it does, removing it changes the size we report.

My plan is to write the expression as ordinary `long` addition with exactly the same terms in exactly the same order, then drop the `unnamed.Strings` import. I am not reordering or regrouping the terms, so the comment about matching `write()` and picking up list-format changes through `HeadDressListConverter` still holds. Overflow is not a practical concern for buffer sizes built from a handful of fields.

The same pattern shows up in sibling converters. IconImgInfos, HeadDressInfo, RustFeatNetException, RecommentUserItem and ServiceUserInfo wrap their sums in `toULong`, `constructorImpl` or `sum`, and they get the same treatment. At least one of them keeps a comment that still mentions `Strings.toULong`, so those comments need a look so they don't describe behaviour that no longer exists. Once every reference is gone, it is worth checking whether anything else still uses `Strings`.

A test should serialize a few Protect values through `write()`. Cases should include all optional strings null, all present, and an empty and a non-empty head-dress list. For each case, the test should assert that `allocationSize_I7RO_PI` equals the number of bytes actually written.